The story collections player activity no longer fits the shared pieces it is built on. Other screens already move to the base activity's renamed content hook and the view models' renamed intent entry point. This activity still uses the old names, does not reference the player screen composable by its real package, and calls the story media player and Timber with names and arguments that don't match. The module won't build until it lines up. The screen should compile again and behave exactly as before: same UI, the same focused-collection start, and the same play/resume handling.

Right now the activity overrides `Content(modifier)` from `BaseComposeActivity`, hands `viewModel::processIntent` to `StoryCollectionsPlayerScreen`, and in `onCreate` sends `StoryCollectionsPlayerIntent.InitArgs` through `processIntent` when the focused-collection extra is present. The effect handler calls `storyMediaPlayer.playStory(storyId, url = …)` and `storyMediaPlayer.play(storyId)`. `logMessage` goes through `Timber.tag(TAG).j(...)`. The other screens are moving over the same way: `OnboardingActivity`, `EkycIntroActivity` and the MMF bottom sheet now override `RenderContent`, and their view models take intents through `sendIntent`. So the shared base classes use those names now, and this activity is simply stale.

I'll keep this to renaming and leave the behaviour alone. The override becomes `RenderContent`, and the comment on the `init` injection block should name it too, since it explains when the lazy `viewModel` is first read. Both places that send intents, the screen's lambda and the `InitArgs` dispatch, switch to `sendIntent`. `StoryCollectionsPlayerScreen` needs an explicit import from the `story_collections_player.component` package, because it isn't resolved from this package. The logging call becomes `i`, the info-level call the eKYC view model also moves to. What `j` was meant to be is unclear.

For the media player, `playStory` now takes the URL as `mediaUrl`, which matches the naming in `StoryMediaPlayerManager`, so I pass `effect.url` under that name. Resuming now goes through a method called `play2`. The name is unclear, so before relying on it I still need to check in `StoryMediaPlayer` that it really resumes an existing player for that story id and doesn't create or reset one. Otherwise resume would restart playback. I won't add a wrapper or keep the old names around. Every caller is moving, and a second spelling would only drift. The edge case to keep is that `InitArgs` is sent only when `EXTRA_FOCUSED_STORY_COLLECTION_ID` is set. Without it, the view model keeps its default focus, and that must stay true.

Most of this is checked by the module compiling. Beyond that, a test should check three things. A `PlayMediaPlayer` effect reaches `playStory` with the same story id and URL. A `ResumeMediaPlayer` effect resumes the player for that story id. Launching with the extra sends exactly one `InitArgs` carrying that id, and launching without it sends none.